The repository classes, PostStatusRepository among them, depend on an unclear `functions.ErrorAction` type and call opaque operator names like `i` and `o` on their Observables. They should use the standard RxJava error-action type and operators, so the error-handling chain reads plainly and fits the rest of the Rx code.

Right now PostStatusRepository gets a `SchedulerProvider<ErrorAction<Throwable>>` through its injected constructor. `updatePostStatus` passes the provider's action to `.i(...)` on the result of `statusApi.submitPurchase(items)`. The names `i` and `ErrorAction` are unclear. From how they are used, `i` is probably a side-effect hook for errors. I'll switch to RxJava's own `rx.functions.Action1<Throwable>` and call `doOnError`, which states that intent directly. Keeping a private wrapper type would just add indirection that every repository has to carry.

The constructor's generic parameter changes type. So whatever Dagger module provides `SchedulerProvider<ErrorAction<Throwable>>` also needs to change to provide the `Action1` variant, or injection breaks. That module still needs a look. The other repositories get the same rewrite so the graph stays consistent. PostCategoryRepository, for example, also has an `o` that becomes `flatMap`. A test should confirm that an error from `submitPurchase` still runs the provided action once and still reaches the subscriber.